AppUtils is imported under different aliases in different files: LoginUtils in the article detail fragment and UiUtils in the point bottom sheet. This makes one utility object look like several. It should be called AppUtils everywhere, so readers and searches find every call site.

Right now DetailArticleFragment imports mobi.ixvolio.tinmoi24h.util.AppUtils as LoginUtils and calls LoginUtils.checkLogin inside the follow button's click listener. BottomSheetDetailPoint imports AppUtils both plainly and as UiUtils, and it uses the alias for navigate and handleError. Someone grepping for AppUtils usages misses these calls, and LoginUtils suggests a login helper that does not exist. I'll drop the aliased imports and call AppUtils directly. The plain import is enough, and the behaviour is unchanged because the alias and the real name point to the same object.

In the fragment, the aliased import becomes a plain import and the checkLogin call uses AppUtils. The arguments stay as they are: null, the fragment, and false. In the bottom sheet, the UiUtils import goes and its navigate and handleError calls become AppUtils calls. Other files probably use similar aliases, so I still need to search for "AppUtils as" across the project. I should also check that no file already has its own class named LoginUtils or UiUtils that an alias was hiding. Since this is a rename only, a successful compile is the main check, and no new test is needed.